In CreateOrderModule, showCreateOrderDialog names its boolean isNoCloseDialog. It passes that value to OrderCreateDialog.init, whose matching parameter is isShowSuccess and which assigns it to isShowSuccessDialog. The mismatch makes callers misread what the flag does. Rename it so the name matches its real meaning, with no change in behaviour.

Right now showCreateOrderDialog takes a boolean called isNoCloseDialog and passes it straight into mOrderCreateDialog.init as the fourth argument. Inside init that parameter is isShowSuccess, and it goes into isShowSuccessDialog. So the flag decides whether the success dialog appears, not whether the order dialog stays open. Anyone reading the module would guess wrong. The fix is to rename the parameter to isShowSuccess so it agrees with init. I'm not going to rename the field in the dialog or add a second flag, because the dialog's naming is already correct. This is part of a wider pass of naming cleanups across files, such as mListener1 becoming mCreateOrderCallback and the constructor's theme parameter becoming gravity.

The method is private and the rename is local, so its signature stays the same for the compiler. Callers inside the module probably still pass the same value in the same position. It's worth checking that none of them were written assuming the "no close" meaning. Behaviour shouldn't change. A test only needs to confirm that the value given to showCreateOrderDialog ends up as isShowSuccessDialog in the dialog.